SignBillPersonVO is currently defined inside the phone app's counterranksetting.vo package. Other modules that deal with sign bills cannot reuse that class, so each would need its own copy. The sign-bill screens should all use a single shared person model, so every module works with the same object.

This file, like several sign-bill screens and fragments, imports SignBillPersonVO from phone.rest.elnolin.counterranksetting.vo. The class now lives in com.elnolin.eatery.signbill.vo, where code outside this package can use it. The old import would no longer resolve once the class is gone from its old package, so each user has to point at the new location. I will change only the import and leave the call sites alone, since the class name stays the same. Sibling classes in the old vo package, such as the one that now imports SignBillPersonVO explicitly, lose the implicit same-package access and need the explicit import too.

I am not adding a wrapper or a subclass in the old package. That would leave two types where there should be one. I still need to check that the moved class keeps the same fields and accessors, and that any JSON mapping or parcelling still works. The build itself is the main check. A quick test that a SignBillPersonVO taken from a SignBillConfirmVO still fills the confirm list would confirm nothing broke.